The similar-apps grid can crash or show stale items. Loading the apps of the same category changes the grid's list on a background thread, and the adapter is only told about it later. The grid should take in new items and refresh on its own thread, in one step.

Today loadSimilarApps runs under @Background, fetches by mApp.getCid() through APKApiUtils.getAppByCategory, and appends straight into mAppsSimilar, the list behind mAdapterSimilar. It then calls notifyAdapterSimilar(), which the generated subclass probably posts to the main thread. Between that append and that notify, the grid can read a list that has changed without being told, which is the usual cause of adapter-changed crashes. Only posting the notify sooner would not help, because the append itself still happens off the main thread.

So I keep the network fetch in the background and move both the append and mAdapterSimilar.notifyDataSetChanged() into one runOnUiThread block. The null and empty checks move into that block too, and the refresh then runs even when nothing came back. I keep the call to notifyAdapterSimilar() as it is. The cast of mContext to Activity assumes the layout sits in an Activity, and that needs a check. A test should show that the list only changes on the main thread and that every append comes with a notify.